The storage code is hard to follow because of unclear local and parameter names. In the NoteManager constructor the shared preference store is called `c_store`, and in related classes parameters are named things like `weakFactory`, `sub1` and `sub2`, which say nothing about what they hold. These should be renamed to describe their role, with no change in behaviour.

The NoteManager constructor builds one PreferenceStore2 from the context, a fixed settings module string and "d" plus the library id. It holds this in a local named `c_store` and passes it to TypedStoreAdapter, PageHighlightCache and NoteStore2 under the keys "1|a", "1|b" and "1|n". The prefix in `c_store` means nothing I can explain, so I'll call it `store`. In the same pass I'll rename TypedStoreAdapter's `weakFactory` parameter to `prefs`, since it is a PreferenceStore2 and not a factory. PreferenceStore2's `sub1` and `sub2` become `module` and `name`, which matches its own "invalid module name" and "invalid entity name" errors.

These are local and parameter renames only. The argument order, the keys and the file name passed to buildFileName all stay the same, so existing stored data still resolves to the same files. Callers use positional arguments, so nothing else needs updating. A build plus the existing storage tests is enough here. If a test is added, it should check that bookmarks, notes and intervals written before the rename still read back under the same library id.